The helper classes used by UserBookBrowseActivity have numbered names like PageListCallback2 and DismissDialogListener2. These names say nothing about their purpose, which makes the code hard to read. Each helper should have a name that describes what it does, with unchanged behaviour.

Right now onResume passes a PageListCallback2 to asyncLead.getPageList. It is a TwitterAdapter subclass that holds the activity, and four runnables refer back to it as their owner: ShowPageRunnable, EmptyPageRunnable, LoadPageSuccessRunnable and LoadPageFailureRunnable. In onBuyNow, the pay-finished dialog is given a DismissDialogListener2, a click listener that dismisses the activity's result dialog. The "2" suffix tells a reader nothing. I'm renaming them to BookPageListCallback and DismissPayDialogListener, which say what they handle.

This is a pure rename. Constructors, fields and call arguments stay the same. Every reference has to move together: the two constructions in the activity, the owner field type and constructor parameter in each of the four runnables, and the moved source files themselves. Other numbered siblings may exist elsewhere and could probably get the same treatment, but I'll check before touching them. Since behaviour doesn't change, a clean compile plus the existing page-list and pay-dialog flows are the real check.